Two settings actions write to the wrong place. Resetting the daily limit with "戻す" goes to a separate limit-settings object rather than the user preferences the rest of the app reads. Removing a favourite drink preset only disables it. The reset should restore the default gram limit, clear the custom flag and be picked up by the home tab. A removed preset should stay removed wherever presets are listed.

This handler's default branch casts its target to LimitSettings. It calls setLimit(getDefaultLimit()), writes limitIsCustom=false and then calls notifyChanged. Limit state now lives in UserPrefs, which stores the limit in grams through getLimitG/setLimitG and defaultLimitG. Its change signal is incrementVersion, the same call the photo-keep toggle uses after its apply(). I could keep LimitSettings as a thin adapter, but that leaves two sources of truth. So I'll make the target a UserPrefs and keep the same order: set the limit, write the flag, then bump the version, so observers see both updates at once. Whatever builds this handler has to pass a UserPrefs now, and I still need to check those call sites.

Both preset-removal paths call PresetStore.setEnabled(id, false) and then rebuild presetOrder without the id. Disabling is not the same as removing. The widget probably decides what to show from a removed-presets list, and with every preset removed it falls back to fixed beer amounts. I'll call setPresetHidden(id, true) on both paths, the deferred commit and the direct one, and leave bumpRevision and the presetOrder filtering as they are. Tests should check that after "戻す", getLimitG equals defaultLimitG and limitIsCustom reads false, that a slider value shows up on the home tab, and that a removed preset does not come back.